The queue-frame test's check that tapping a song marks its row as playing is unreliable. The test keeps a reference to the ListView's child views taken before the list finishes redrawing. It then waits on the server's now-playing index before it checks which row shows the playing marker. Stale row views or a later reload can make the assertion read the wrong view. The test should confirm that the tapped row shows the marker and the next row does not, based on the rows as currently drawn, so it passes consistently.

Today the test fetches the queue frame's ListView once and calls getChildAt(1).performClick() on it. It then loops with runUntil until the now-playing QueueSongIndex is 1 and runs 500 more ms. After that it asserts that qplaying is VISIBLE on child 1 and GONE on child 2, using that same list reference. The problem is timing. The removal just before this step triggers a reload that may still be pending, and a redraw can rebuild or reuse child views. The child views read after the wait may therefore not be the rows actually shown, or a late reload may reset the marker. Also, waiting on the server makes the check depend on a round trip, while what I want to pin down is that the tap itself marks the row locally.

I plan to let the earlier reload finish first with StartApp.run(1000) and then click. After the click I only idle the main looper briefly, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, because the tap itself redraws the list. Every read of a row goes through a small helper, queueRow, which looks up the fragment's ListView and child each time, so no stale view is kept. That needs a java.time.Duration import.

The test should pin down that, outside edit mode, row 1 shows qplaying right after the tap and row 2 does not. I'm dropping the wait on QueueSongIndex. Whether the server jump really happens is probably covered elsewhere, but I should check. The clear-queue step that follows stays the same.